Choosing "sort by view count" on the channel detail screen is broken: its click handler refers to activity members and methods that do not match what the channel detail activity actually has, and it re-highlights whatever tab is already selected. Tapping it should close the sort menu, reset the list, highlight the view-count tab and reload from the first page ordered by view count.

The listener hides the sort menu and its background, then works through a set of names on the activity: noResultLayout, noResultText, isPlaylistMode, isReloading, contentsList, orderByQuery, selectSortTab, selectedSortTab, pageIndex, loadFeed and buildFeedUrl. These do not line up with the activity the reload and playlist listeners use. Those listeners work through emptyView, playlistMode, videoList, orderBy, startIndex, updateTabs, loadChannel and buildPagedFeedUrl. I'll move this listener onto the same members so all the entry points share one state. updateTabs is private on the activity, so it has to become package-visible. I still need to confirm that the layout field I hide on the activity matches the view the reload listener treats as the empty state.

There is also a behavioural slip. Passing selectedSortTab's id just re-selects the current tab. I'll pass viewCountButton's id, the same way the reload listener passes publishedButton's id. Order matters here. videoList has to be cleared before loading because paging appends to it, and startIndex has to be set to 1 before the URL is built. A test should check that after the click orderBy is "&orderby=viewCount", playlistMode is false, isRefreshing is true, videoList is empty, startIndex is 1, the view-count tab is highlighted, and loadChannel receives the first-page URL.